Media paths that come back from the server as relative paths never resolve to a loadable address, because the media origin is always empty. Avatars, company covers and detail previews therefore show nothing or fall back to the bundled defaults even when the server has a real file. Media should resolve against the same API base URL the app is built with. The detail media preview also needs to build its video and image items with the field names the preview item type now uses. The default-image helpers should be callable as ordinary functions that take a Context.

Right now mediaOrigin builds its primary value from an empty string literal, and its fallback is another empty literal. Both branches can only ever return an empty origin. Anything resolveMediaUrl does with that origin to turn a relative server path into a full address has nothing to work with. The helpers layered on top, such as resolveCompanyCoverUrl and resolveUserAvatarUrl, use the android.resource default whenever the resolved value is blank. So a relative path that fails to resolve probably ends up as either a broken address or the default drawable. The fix is to read BuildConfig.API_BASE_URL in both branches and keep the existing trim and trimEnd calls. The comment that separates a primary origin from a fallback stays as it is. There is only one configured base for now, so the fallback reads the same value. I still need to check how resolveMediaUrl joins the origin with a path, for example whether a trailing slash on the configured URL gives a doubled slash.

The default-image helpers are currently Context extension functions: companyDefaultCoverUri, userDefaultAvatarUri, resolveCompanyCoverUrl, resolveUserAvatarUrl and resolveCompanyCoverModel. I am turning them into top-level functions that take the Context as their first parameter. Their behaviour stays the same. They still build an android.resource URI from the context's packageName and the company_default_square or user_default drawable, and they still fall back to it only when the trimmed resolved URL is blank. This changes every call site. Each receiver-style call elsewhere in the project has to pass the context explicitly, and I need to search for those before building.

In buildDetailMediaPreviewItems, the DetailMediaPreviewItem constructors now take url and poster for Video, and display and preview for Image. I am renaming the named arguments to match: videoUrl becomes url, coverUrl becomes poster, displayUrl becomes display, and previewUrl becomes preview. The poster logic does not change. The cover URL is trimmed, dropped when it is blank or looks like a video, resolved through resolveMediaUrl, and dropped again if the result is blank. Video items still come before image items in the returned list.

Tests should check three things. A relative media path should resolve against API_BASE_URL instead of an empty origin. A blank or null raw value should still produce the android.resource default for both avatar and cover, with the right package name. The preview items should carry the expected poster, including null when the cover is itself a video-like URL, and keep the video-then-image order.